The reply dialog for feedback picks images through a contract class with an unclear name, imported from the fragment package rather than any documented AndroidX API. It should use the standard AndroidX content-picking contract, so the picker is readable and maintainable and keeps working for users attaching an image to a reply.

Today `ReplyDialog` builds `imagePickerLauncher` with `registerForActivityResult(b1_2(2), ReplyDialogCallback(this, 5))`. I can't say what `b1_2` is meant to be. The submit feedback fragment uses the same construct, so I'll replace it there too, with the multiple-content contract, since that screen loops over a list of URIs. A reply attaches a single picture, so here I'll use `ActivityResultContracts.GetContent()`. That means dropping the `androidx.fragment.app.b1_2` import and adding the `ActivityResultContracts` one.

The launcher stays a property initializer, so registration still happens before the dialog starts. `GetContent` delivers a nullable `Uri` and takes a MIME-type string as launch input. I still need to check two things: that `ReplyDialogCallback` accepts a single nullable `Uri` rather than a list, and that the `launch` call sites pass something like an image type string. Backing out of the picker returns null, so the callback must ignore that case. A test should cover three paths: picking one image reaches the callback with its `Uri`, cancelling adds nothing, and the dialog opens without crashing at registration.